The main signal list goes wrong whenever a pair lacks an optional field. A pair that has only a SellAt rate and no BuyAt vanishes from the list, and the other rows can show another pair's rate, note or image. A sell signal carries only its own rate, so every enabled pair should get exactly one row with its own data, and missing fields should simply show empty. The screen also keeps reacting to database changes after it has been destroyed. And pressing Back often leaves the screen open when it should close.

Today the value listener in MainActivity walks every child of the "data" node. It adds each child's Switch value to the Switch list whatever the value is. Only for children whose Switch parses as true does it add the key to PairName. BuyAt, BuyOrSell, ExpAt, Note, SellAt, Image and Image1 are appended only when present. The lists are read as parallel by position, so once one pair lacks a field, every later entry in that list shifts onto the wrong pair. Switch is also longer than PairName because disabled pairs go into it. On top of that, the adapter takes its row count from buyAt. A sell pair that carries only SellAt therefore adds no row, and the list drops it.

My fix is to keep the lists aligned at the point where they are filled: index i should be the same enabled pair in every list. The Switch entry moves inside the enabled branch, next to PairName. Each optional field gets an empty string appended when it is absent. I could instead build one object per pair, which would be sturdier. But the adapter and the detail screen are written against these parallel ArrayLists, so that would ripple much further. Padding with empty strings keeps the current shape. The adapter also has to be sized from pairName rather than buyAt, so there is one row per enabled pair. I am changing that constructor and its comment together with this.

A few edges need care. The Switch child is still required: a missing one makes getValue() return null, and toString() then throws, which is unchanged. An empty string in place of an image or rate has to display as blank rather than crash wherever it is decoded or parsed. That probably means the adapter and the detail screen need a look for how they treat "". It is also worth checking that the lists are cleared at the start of each onDataChange, because the listener fires again with the whole node on every change.

For the lifecycle problem, I keep the ValueEventListener returned by addValueEventListener in a field and remove it in a new onDestroy. That way a destroyed activity stops rebuilding its adapter on later database changes. I should confirm that the field is always set before onDestroy can run, since removing a null listener would fail. For Back, the current code calls super.onBackPressed() only in the catch, so a normal return from showCachedAd leaves the activity open. I'll call it after showCachedAd as well, so Back shows the cached ad if there is one and closes the activity either way.

The tests should pin down the following:
- With two enabled pairs, where the Buy pair carries only BuyAt and the Sell pair only SellAt, and one disabled pair, the list has exactly two rows.
- Each row shows its own signal, color and rate.
- Updating GBPUSD's SellAt updates row 1.
- After the activity controller destroys the activity, turning on the disabled pair's Switch leaves the count at two.

Because the test needs the controller, the start helper should return it rather than the built activity. The test setup also resets Main.cached.